The test OMR screen mishandles several failure and edge cases. When loading data fails, the timer or OMR view is left hanging instead of moving on. Moving between questions marks the current question as attempted even when no option was picked, so skipped questions count as attempted. A failed re-attempt request is still reported as a successful re-attempt. When no upload file name is available, the user is given no feedback and the test state is not saved. These problems skew results and leave students stuck, so each case should end in a sensible state.

In the failure callback near the top of the hunks, the view model only logs the throwable with Timber and stops there. Whatever the listener was waiting for, either a timer finish or the next OMR step, never comes, so the screen stalls. The listener is typed loosely, so I check whether it is a TimerView and call onTimerFinish, or else whether it is an OmrView and call onOmrNext. This lets the flow continue the same way it would after a normal finish or next step. I keep the existing log line.

The same loop appears three times. It walks testOmrModel.getTestAttempt(), finds the entry whose question number matches currentOmrModel, and sets its state to ATTEMPTED without checking anything else. A question the student only looked at therefore counts as answered. The fix belongs at the place where the state is set: I guard it with AppUtils.isBlankString on getOptionSelected, so an empty or blank selection leaves the previous state as it was (probably unattempted or visited). Pulling the loop into a helper would be neater, but I keep the three copies aligned and leave that refactor for later. A test should cover all three navigation paths: with a blank selection the state does not change, and with a selected option the state becomes ATTEMPTED.

For the re-attempt call, onResponse fires for any HTTP reply, including 4xx and 5xx, so the app treats error replies as success. When response.code() is at least 400 I pass the code to handleErrorAuth, as the class's other callbacks probably do. Only otherwise do I call onReattempt.

In the upload routine the writer is closed by hand, so an exception during append leaks it. Try-with-resources fixes that and keeps the rest of the upload logic as it is. The outer condition, probably a check that a file name exists, currently has no else branch, so nothing happens when it fails. In that case I mark the test as not completed, store it with saveTestOmrToList, and call showEmptyState, which matches what the upload failure path already does. Tests should check that an HTTP 400 never calls onReattempt, and that the else path saves the model as incomplete.